The inbox list misbehaves in several ways. Once the Self-Help favourites have been viewed, inbox rows stop showing icons that match their own type. A row reused while scrolling keeps the old row's unread marker, date or thumbnail, and a thumbnail that finishes downloading late can land in a row that now shows a different item. Resuming the Inbox while a fetch is still running can list an item twice. Read and deleted records lose the item's type. A long-press delete should be treated as handled and should record the deletion. Each row should show only its own item.

Several of these faults meet in `LazyAdapter`. Its `inflater` is static, so every new adapter replaces the one every other adapter is using, and it may belong to a different activity. `getView` decides what a row shows by testing `itemType.equals("PDF") || SelfHelp.isFav`. The VIDEO, LINK and HTML branches each carry the same `|| SelfHelp.isFav`. So while the favourites flag is set, every row in every list takes the first branch and gets the PDF logo. Because the flag is a static on `SelfHelp`, it leaks into the Inbox as well. `getView` also only ever sets the views that the chosen branch uses. A recycled row therefore keeps the previous item's thumbnail, PDF icon, `message_image` and date texts.

The thumbnail problem is a form of the same thing. A download started for one item can complete after the row has been reused for another item. Nothing ties the finished image to the item that asked for it, so it lands in whatever that `ImageView` shows at the time.

My fix in the adapter keeps a per-instance inflater. At the top of `getView` I blank every view that any branch might fill. I tag the thumbnail view with the item's `thumburl` so that a late download only fills the view if the tag still matches. The loader probably has to compare tags, and it still needs a look. I considered simply clearing `SelfHelp.isFav` when leaving Self-Help, but that leaves the flag free to leak again. It is better to keep the flag's special case for favourites that carry no category and none of the VIDEO, LINK or HTML types. Those fall back to the PDF logo, and every typed row uses its own branch.

Outside the adapter there are other pieces. The Inbox probably starts a new fetch on each resume and appends its results without checking whether an earlier fetch already added them. The resume path needs to build the list fresh rather than add to it. The read and deleted message databases need to store the item type alongside the other fields and hand it back. The long-click handler should return true so the long press is consumed, and it should write the deleted item to the deleted database. I need to check how those databases create their tables, since existing installs may have the old schema.

The tests should pin each of these down. The first existing inbox test should set `SelfHelp.isFav` to true before opening the Inbox, so the type icons are checked under the flag. The delete test should assert that the long press is consumed and that exactly one deleted record exists. A resume test should pause and resume the Inbox while its first fetch is still running, then again later. It backdates `lastUpdatedDate` so every item counts as new, and it should expect four items rather than duplicates. A database test should write an item with a type to each database and read the same type back.

The recycling test builds a `LazyAdapter` directly from hand-made items. It reuses a PDF row for a message row and expects the thumbnail to be visible again. It reuses the row back for the PDF item and expects neither the new-message marker nor a date. Finally, it reuses a thumbnail row for another item and waits for a second row with the same URL to load. The reused row's image must stay empty.